Several test classes each open settings.txt in the app's files directory by hand to read or write the stored push-notification choice. They repeat the same stream code, and some keep their own private helpers for it. The file access should live in one place shared by all tests, so a change to the storage format means one edit.

Right now MoreTest opens a DataInputStream on settings.txt under main.getFilesDir() inline and asserts that readInt() returns 0 once push is clicked. MainScreenTest has a private storedAnswer helper that does the same read. StartActivityTest builds its own settingsFile() and reads or writes the file inline. PushTest has a private storeChoice writer. All of them subclass AppTest, so I'm putting one reader, storedChoice(), and one writer, storeChoice(int), there. Both resolve the file through RuntimeEnvironment's application rather than through an activity. That means the tests no longer need a MainActivity in hand to check the stored value.

In MoreTest the inline try-with-resources block becomes assertEquals(0, storedChoice()), and the java.io imports go away. The other classes lose their private copies. HelpersTest can extend AppTest too, which drops its own ImageLoader reset. The assertions keep the same expected values (-1, 0, 1), so behaviour under test stays the same and the existing tests should pass unchanged.